Tapping a saved offer inside a favourites group does not open that offer's regular details screen. It goes through a deep-link route built from a concatenated string of supplier and object IDs. Users expect the tap to show the offer's details, and Back to return them to the same favourites group. This should behave like opening an offer anywhere else in the app.

Right now `FavoriteListScreen` takes `openRate` as a `(String) -> Unit` and calls it with `it.concatSupplierObjectIds`. The favourites route then passes that string as `supplierObjectId` to `Screen.RateDetailsDeepLink` and navigates there. So the offer's structured identity is flattened into a string, and the user lands on the deep-link destination instead of the normal rate details screen. A `FavoriteListScreenOpenRateHandler` already maps a `FavoriteItemData` to a `(RateId) -> Unit` call, but it is private and unused. I'd rather make it internal and use it for `onRateClick` than build a `RateId` by hand in the lambda. The delete path keeps using `concatSupplierObjectIds` and stays as it is.

Changing `openRate` to take a `RateId` means the route has to supply a navigator that accepts one and opens the ordinary details screen. `NavigateToRateDetails(navWrapper)` is the candidate, but I still need to check which route and argument it builds. A Robolectric test should save an offer into the default group, open that group, and tap the offer. It should then assert that the current destination is `Screen.RateDetails.route`, that the `rateId` argument is the offer's ID, and that the previous entry is `FavoriteListing`. Finally, it should check that Back returns to the group.